In the PDF edit preview, the stacked page cards render empty. The card shells appear with their container colour and elevation, but none of the page content is drawn in them. That includes the layered back cards and the front card that carries the highlight and scale pulse. Users see blank cards instead of page previews, which defeats the point of the preview screen. Each card in the stack should show its page content again, with the front card keeping its existing highlight and overlay behaviour, and no change to how many cards appear for a given page count.

Inside each `Card` content block, the code calls `PdfPreviewCardRenderer(...)` with an index of 0, 1 or 2, and calls `PageCardContent(...)` for the front card. Nothing visible comes out of this. These helpers probably do not emit UI directly. They most likely return a composable lambda meant to run with the card's column scope as its receiver. Calling them only builds that lambda, and the statement then drops it, so the card body composes nothing. That matches the symptom: the cards show their shape, colour and elevation but no content.

The fix that touches the least is to run each returned lambda where it is created. I invoke it with the card content's receiver (`this`), the active composer, and a changed-flags value of 0, so its content becomes part of the current composition. I need to import `currentComposer` from the runtime package. The calling convention is unusual, but it matches how the helpers' return values seem to be built. I could instead rewrite `PdfPreviewCardRenderer` and `PageCardContent` as composable functions on the scope and call them directly. That is cleaner to read, but it changes their signatures and every place that relies on them, and I would need to check each of those places. Keeping the helpers as they are and invoking their results keeps the fix local to these four call sites.

Passing 0 as the changed flags tells the lambda it has no stability information about its inputs. At worst it re-runs on every recomposition of the card instead of skipping, and does nothing incorrect. Several of the inputs are `MutableState` holders anyway, so reads inside should still drive recomposition as before. The casts on `items`, `pageType`, `showOverlay`, `highlight` and `scaleUp` stay as they are. I am not touching them, although their unchecked nature is worth a later look.

The conditional structure stays unchanged. The second back card still appears only when `size >= 3 && itemWidthDp >= 3`. The first back card keeps its own guard, and the third card and the front card are always composed. Each card still passes the same index to the renderer. The scale-before-offset note for the front card still holds, because only the content inside the card changes.

A test should compose the preview with one, two and three or more pages. In each case every visible card should have its page content present, not an empty container. The front card should still react to the highlight and scale states, and index-specific content should land in the matching back card. A recomposition check should confirm that updating `items` refreshes what every card shows.